The test wait loops take their deadlines from the wall clock, so a clock change during a run can cut a wait short or stretch it. Waits should run for a fixed elapsed time. The long-link tests should also reach the loopback backend without setting the ping-host system property.

Today `waitFor` sets its deadline to `System.currentTimeMillis()` plus 20000. It then idles the main looper and sleeps 20 ms until `done()` returns true or the deadline passes. The wall clock is not monotonic, so an adjustment mid-test can end the wait early or leave it hanging. I am switching to `System.nanoTime()` with a 20_000_000_000L nanosecond budget, which keeps the same 20 seconds. I am not using Robolectric's `SystemClock`, because the shadowed clock is probably driven by the looper rather than real time, and that would distort a real-time deadline. The other harnesses and job tests have the same loop pattern and get the same edit, each keeping its own budget.

`LongLinkHarness` also sets `itnet.pingHost` to 127.0.0.1 before `ITNetSvcNative.init`. `StartFlow` and `DebugConsoleJobTest` set it too, and I am dropping it in all three places. I still need to confirm where that property is read, and that the long link reaches 127.0.0.1 on the given port without it. The tests should pin down that the link still registers against the loopback backend and that waits still give up after the stated budget.